The settings screen crashes when a stored notification sound points to a ringtone the device can no longer resolve, for example after the sound file is deleted or the app is restored on another device. The screen should open anyway and simply show no summary for that preference.

At present, setSummaryForRingtone treats a null or empty value as silence and shows the "no sound" string. Any other value it parses as a URI, passes to RingtoneManager.getRingtone, and calls getTitle on the result. getRingtone can return null when the URI no longer resolves, so the title lookup throws and the activity dies while it is building its summaries. The user then cannot reach the screen to pick a new sound.

The smallest fix is to guard the result and fall back to a null name, which clears the summary. I don't want to show the "no sound" text in that case, because silence is not what is stored and it would mislead the user. I'll update the method's doc comment to cover this case. A test should load settings with a ringtone URI that cannot be resolved and check that the preference ends up with no summary and nothing crashes.